The save path in IngresarProducto is cluttered with redundant casts. Elements of listSql are cast to String, and elements of listSqlImagenes are cast to CatalogoProductos_TableImagenes.dataListImagenes before calling getSql() and getImagen(). Both lists are already generically typed, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly while inserting exactly the same queries and images as before.

In the save logic, two loops walk listSqlImagenes and call TrasladoCatalogos.insertQuery or insertQueryPortal for each entry. Each entry is cast to CatalogoProductos_TableImagenes.dataListImagenes twice, once to get the SQL and once to get the image. The loop over listSql casts each element to String. Since these fields are probably declared with generic element types, get(i) already returns the right type and the casts are no-ops. They make a long line harder to read and produce compiler warnings. The same cleanup is happening elsewhere: the ImageIcon cast in the images table model and the String cast on toString() in the equivalences dialog.

I'll drop the casts and leave the arguments and call order unchanged. I'm not caching get(i) in a local, because that would be a slightly bigger restructuring than a cast removal needs. The one thing to confirm is that listSql and listSqlImagenes really are declared as List<String> and List<dataListImagenes>, or a similar parameterized type. If either were raw, removing the cast would break compilation. Behaviour doesn't change, so no new test is needed beyond making sure the file compiles without redundant-cast warnings. A save should still issue the same inserts, including the null and "" placeholder arguments.